When I drag the floating action button, pause without lifting my finger, and then release, the release is treated as a tap. The button's click action fires at the end of a real drag. A drag that pauses partway should still end as a drag, with no click.

Right now the ACTION_MOVE branch sets isDrag to true first. Then, if the computed distance is 0, it sets isDrag back to false and breaks. Android can send MOVE events with no displacement, which happens when the finger holds still. So one zero-distance MOVE just before lifting erases everything the earlier moves recorded. The following UP sees isDrag false and passes the event to super, which registers a click. The comment there even states this tap behaviour outright.

The fix is to leave isDrag untouched on a zero-distance MOVE and set it to true only after a nonzero distance. A pause then keeps the state the earlier moves built up, and a gesture with no real movement still ends as a tap. I'll rewrite the comment to describe the new behaviour. I'm assuming isDrag is reset on ACTION_DOWN, so I'll check that. A test should cover DOWN, a MOVE with displacement, a MOVE with zero delta, then UP, and assert that no click fires. It should also cover DOWN, a zero-delta MOVE, then UP, and assert that a click still fires.